The view binding for MasjidFragment fills in the fragment's view fields when the view is created, but its unbind() method does nothing. The fields therefore keep pointing at views after the fragment's view is torn down. That can hold the old view hierarchy in memory, and a second unbind() call goes unnoticed. Unbinding should clear every bound view field and should fail loudly if it is called twice.

Right now the constructor of MasjidFragment_ViewBinding looks up each required view by id on the source view and assigns it straight onto the target fragment: headingDisplay, iqamahDisplay, the start and iqama TextViews for each prayer, the Friday slots, hijriDate, marqueeText and mixlrPlayer. The binding never keeps a reference to the fragment, so unbind() has nothing to work with and stays empty. The fragment can outlive its view, and these fields keep the detached views alive until the next bind.

I'll have the constructor store the target in a private field. unbind() then copies that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and sets each of the bound view fields on the fragment to null. Going through the stored target keeps the Unbinder contract intact, because callers only hold the Unbinder. The null check turns a double unbind into a clear error instead of a silent no-op.

The list of nulled fields has to match exactly what the constructor assigns. I should check that the fragment actually calls unbind() in its view-destroy callback and does not touch these fields afterwards. A test should bind, unbind, assert every field is null, and assert that a second unbind throws.